Several places compare TransformationServerProduct.getProduct() with bare numbers such as 1, 4 and 6. A reader cannot tell which product each branch is for without looking the number up, and the comparisons are easy to get wrong. These checks should say which product they mean, and behaviour must stay exactly the same.

In SubscribedTableContext, the code that assigns special column indexes checks whether getProduct() equals 4 and the column's datatype id is TsMssqlDatatypes.SQL_VARIANT. If both hold, it advances specialColumnNextAvailableIndex by sqlVariantOffset, because a sql_variant takes several slots. The same bare-number style appears in CommsSubscriberProxy (1 and 4), SubscriptionStatus (1) and SubscriptionOperation (6). I am replacing each number with the named product constant on TransformationServerProduct: TSMSSQL for 4, TSUDB for 1 and TSORACLE_TRIGGER for 6. I am doing this everywhere at once so no bare numbers are left in these checks.

The one risk is a constant whose value is not the number it replaces. That would silently change which product takes the sql_variant offset, the V6.2 compatibility path or the trigger job-info path. So I still need to confirm that TSMSSQL == 4, TSUDB == 1 and TSORACLE_TRIGGER == 6. A small test should pin these three values. The existing behaviour tests for the sql_variant slot count should pass unchanged.